The dialog factory sets key listeners, dismiss listeners and the priority through QgAlertDialog methods named n, m and m0. These names say nothing about what they do, so a reader has to open the dialog class to learn that they only forward to setOnKeyListener, setOnDismissListener and setPriority. The cryptic wrappers should go away, and the factory should use the descriptive methods directly. The dialogs must behave exactly as before. The point is readability and a smaller dialog API.

In QgAlertDialog, n(OnKeyListener) only calls setOnKeyListener and m(OnDismissListener) only calls setOnDismissListener. On the Builder, m0(int) returns setPriority(priority). The factory calls all three. The key listener goes on the proxy after createProxy, unconditionally in one place and through keyListener?.let in the two others. The dismiss listener goes on right after createProxy, and in one function before show(). m0(iconResId) is called on the builder even when iconResId is 0, as the comment says.

Each wrapper adds nothing. I'd rather delete them than keep them as deprecated aliases or rename them, since they only add indirection. setOnKeyListener and setOnDismissListener probably come from the dialog superclass and are public, because the wrappers already call them. setPriority is a public Builder method returning Builder, so the call chain is unchanged. Every call should go to the target directly, in the same order and under the same conditions: the null guard on optional key listeners stays, and the builder's setPriority still runs when iconResId is 0. The comment about what is applied after createProxy names n, so I need to rewrite it to say setOnKeyListener.

Deleting public methods breaks any other caller. I still need to search the project for other uses of n, m or m0 on these types before removing them. A test should check that a dialog from each touched factory method passes key events to the given listener, invokes the dismiss listener on dismiss, keeps the 0f/1.26f line spacing where it applies, and gets the requested priority.